When the fragment's view is destroyed and recreated, for example after a detach and re-attach, tapping the filter button no longer shows a filter panel in the new view. The filter panel, and probably the transfer panel too, should appear every time the view is rebuilt.

Today onFilterClick inflates the filter ViewStub only when mFilterView is null, then keeps the panel in the field and only replays the show animation on later clicks. onDestroyView clears mMoviePresenter but leaves mFilterView and mTransferView alone. After the view is recreated, mFilterView still points at the panel from the old, discarded hierarchy. So the null check is skipped, the new view's stub is never inflated, and the show animation runs on a panel that is no longer on screen.

The fix is to null both panel fields in onDestroyView alongside the presenter. The next click then inflates the stub that belongs to the new binding. I will update the comments to say the panel lives only until the view is destroyed. The transfer panel probably follows the same lazy pattern, but its click handler still needs a look. A test should open the filter panel, dismiss it, detach and re-attach the fragment, click the filter button again, and assert that mFilterView.isShown().